The video view exposes more listener and callback setters than the app needs: completion, error, info and a video-view callback, beside the prepared listener. I want its public API cut down to the prepared listener, so callers depend on less and the component is easier to maintain.

Right now the view has public setters, setVideoViewCallback, setOnCompletionListener, setOnErrorListener and setOnInfoListener, that only store the given object in the fields videoViewCallback, onCompletionListener, onErrorListener and onInfoListener. setOnPreparedListener works the same way, and I am keeping it. I could mark the others deprecated, but the goal is a smaller surface, and a deprecated setter still has to be supported. Removing them is cleaner, as long as I update every caller in the same change.

Once the setters are gone, nothing in the lines I am changing assigns those four fields. I still need to check the internal MediaPlayer handlers that probably null-check and call them. Those reads either go away with the fields, or they stay as dead branches that never fire. Any activity or other class that calls the removed setters has to be updated so the project still compiles. A test should confirm that a listener set through setOnPreparedListener still fires when playback is ready. It should also confirm that completion and error events no longer crash or change behavior now that no external listener is attached.